When a comic is newly added to downloads while the downloads list is open, it does not show up, because only a redraw happens and nothing is reloaded. Also, which loads (re)connect the download client should follow whether a connection exists, not whether the page is the first. Newly added downloads should appear right away.

Today event 3, a comic newly added to the downloads, only calls adapter.notifyDataSetChanged(). That redraws the rows the adapter already holds, so the new comic never appears until the list is loaded again some other way. I want the adapter to read the list from the store again on that event, through a reload call on the adapter. Event 4 already reads the one changed download again and rebinds its row, so it can stay as it is.

A reload goes through onLoadDone with firstPage set, which today passes reason 1 to loadList. Reason 1 means connecting the download client, so every reload would connect again. I'd rather key the reason on downloadTask being null: 1 only when no client exists yet, 0 otherwise. A reload can change the item count, and the base adapter's footer handling in insertData/removeData may need a look. A test should add a download while the list is visible, check that it shows up, and check that the client is connected only once.